The presenters for the begin-class screens still hold their in-flight requests as RxJava 1 subscriptions. The models they call are moving to RxJava 2, and new contracts elsewhere already expect every model call to return a handle from the RxJava 2 disposables package. As a result these presenters no longer match what the models hand back, and they cannot cancel requests the same way as the rest of the app. Bring the class-preview presenter and its sibling presenters onto the RxJava 2 request handle. Loading, adding and error reporting must behave exactly as they do now.

In ClassRreviewPresenter, each of getDetailInfoPrsenter, getRreviewPrsenter and addClassData calls a model method with a ModelCallBack and keeps the return value in a local typed as rx.Subscription. The callbacks are where the real behaviour lives. The loaders route success to mView.getData. Add routes success to mView.addSuccess, and both of its failure paths go to addError. The problem is only the declared type. Once the models return an io.reactivex.disposables.Disposable, as the new contracts say every model call does so callers can cancel before the callback fires, assigning to a Subscription will not compile.

The smallest fix is to swap the import and retype the three locals to Disposable, leaving the callbacks alone. I could instead wrap the Disposable in some adapter that still looks like a Subscription, but that would keep RxJava 1 on the classpath for no benefit. The same retype is needed in FixedClassSetPresenter, BeginClassPresenter and FixedSelectContentPresenter, so I will do them together.

What the locals are handed to next probably matters more than the locals themselves. I expect they are registered with something in RxPresenter, such as an addSubscribe helper backed by a CompositeSubscription. If so, that helper has to accept a Disposable, and the base class needs a CompositeDisposable, cleared when the view detaches. I need to check that, along with every model interface and implementation these presenters call, which must return Disposable. One semantic difference to keep in mind is that a Disposable is disposed rather than unsubscribed.

A test should pin down two things. First, detaching the view disposes the pending requests, so no callbacks reach mView afterwards. Second, the routing is unchanged: add failures still reach addError, and load failures still reach showError.